The mock identity data source no longer lines up with the renamed methods on the data source interface. Its overrides of the full-address lookup and the zip address search no longer compile. The mock should answer to the current names, so the project builds and code relying on the mock keeps working.

Today MockDataSource implements IdentityDataSource with findFullAddress and searchZipAddresses. findFullAddress walks zipAddresses and emits the first exact, case- and space-sensitive match. An unknown code completes empty without error. searchZipAddresses ignores both zipCode and country and returns all five entries every time. The interface names have probably moved to getFullZipAddress and getZipAddresses, since the repository now calls dataSource.getFullZipAddress. With @Override on the old names, the mock stops compiling. I rename both methods and leave their bodies untouched. Keeping the old names as extra aliases would not satisfy @Override and would only leave dead methods behind. The sibling mock, MockDossierService, gets the same kind of renaming.

Any test or caller still using the old names needs updating. That is worth a search across the project. Behaviour has to stay as it is now. Tests should pin down three things. An exact zip emits only the first matching item. An unknown zip completes empty with no error. getZipAddresses returns all five entries whatever arguments it gets.